When the screen that shows the print-service error dialog is closed or recreated while the dialog is up, no later error dialog ever appears, even in new instances. Background polling for the service also keeps running after the screen is gone. Errors should be reported again once the old screen is destroyed.

Today errorDialogShown is static, so that only one error dialog shows across all instances, and the only thing that clears it is the dialog's OK button. If the activity is destroyed while the dialog is showing, for example by rotation, back navigation or the system finishing it, the dialog goes with it and OK is never pressed. The flag stays true for the life of the process and blocks every later dialog. Also, onDestroy only unbinds the print service. The handler that polls for the service keeps its pending callbacks, which can fire against a dead activity.

In onDestroy I will clear every pending callback and message on the handler, and reset errorDialogShown to false. I will also update the field's comment. Guarding the flag per instance would break the one-dialog-across-instances rule, so resetting it on destroy is the narrower fix. One edge case: a new instance created before the old one is destroyed could show its own dialog, and the old instance's destroy then resets the flag while that dialog is up. I should probably check whether that ordering can happen. A test should check that a dialog shows again after the activity is destroyed with one showing, and that no polling callback runs after destroy.